The two float properties on LetteringRenderer have misleading names. The field called `margin` is actually the size multiplier that DirectionMarker and IconLetteringRenderer apply to what they draw. The field called `scale` is actually fed to the sprite as its alpha. Callers keep needing comments to explain this. The properties should be named for what they do, with no change in behaviour, so that the rendering code reads correctly.

Right now LetteringRenderer holds a private `margin` field that defaults to 0, with getMargin/setMargin. DirectionMarker multiplies markerSize by it, IconLetteringRenderer multiplies its scaled width and height by it, and MapSpotLetteringLabel sets it from labelStyle.getLabelScale(). A second field, `scale`, also defaults to 0. IconLetteringRenderer passes it straight to bitmapRenderer.setAlpha, and drawAddition sets it from a parameter named labelScale. The names are effectively swapped against their meaning. That is why the comment in MapSpotLetteringLabel has to say "the margin is the label scale" and the Kotlin MapLetteringSpot says "scale is used as the sprite's alpha".

I'll rename `margin` to `scale` and the old `scale` to `alpha`, along with their accessors. Adding new names next to the old ones would leave two confusing pairs in place, so I prefer a clean rename. Because `scale` is reused with a different meaning, every caller has to move together: getScale in IconLetteringRenderer becomes getAlpha, getMargin becomes getScale, and the same goes in DirectionMarker and MapSpotLetteringLabel, where drawAddition's parameter becomes `alpha`. I also need to update the MapLetteringSpot call, drop the stale comments, and search for any other subclass still calling setScale with an alpha value. Both fields still default to 0, so nothing should change at runtime. A test should pin down that the label scale still sizes the marker and the alpha still reaches the sprite.